The layout binder mapper cannot be registered as a standard AndroidX data binding mapper. It extends an in-house base class whose methods have unclear names, and its factories return that base type. The library's own lookup, which asks for a layout id by tag, a binding for a view, a binding for a set of views, or a BR id as text, cannot reach it. Make the mapper fulfil the AndroidX mapper contract while keeping its layout-to-code table and tag checks as they are. It must also build the binding classes under their current names.

Today LayoutBinderMapper extends oo0o0oOO. It overrides a method also named oo0o0oOO that maps a tag string to a layout id, and a method ooOOooo that takes an o0ooo_2 component, a view and a layout id and returns an o00OO0oo_2. Inside, a static SparseIntArray maps each layout id to a code from 1 to 86. The code is looked up, the view's tag is checked, and the work goes to createBindingFirstGroup or createBinding. Each of those switches on the code, throws IllegalArgumentException when the tag does not match, and otherwise builds the concrete binding. A code of 0 means the layout was never registered, and then the method falls through to null.

The problem is the contract. AndroidX data binding expects a DataBinderMapper with getLayoutId(String), getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int), all typed in ViewDataBinding. Our base class speaks none of those names, so the framework cannot drive this mapper. I will make the class extend DataBinderMapper and rename the two overrides to getLayoutId and getDataBinder. The return types of the public method and both group factories become ViewDataBinding. The lookup logic stays the same: the null tag check that returns 0, the SparseIntArray lookup, the positive-code test and the dispatch on tag.

The framework passes a DataBindingComponent, but every generated binding constructor here takes an o0ooo_2. I could widen every binding constructor. That touches dozens of classes for no gain, so instead I narrow at the entry point. If the component is an o0ooo_2 I cast it, and otherwise I pass null. This keeps the signatures of createBindingFirstGroup and createBinding unchanged apart from their return type. A caller that passes a foreign component gets a binding with no component rather than a ClassCastException.

The abstract methods I had no equivalent for get minimal bodies. The View[] overload returns null, since none of the layouts in this table are probably handled as multi-root merge layouts. Whether any of them needs that path still needs a look. convertBrIdToString returns null because the mapper keeps no BR name table. Both match how the framework treats "not mine" from a mapper.

Other things move with this. Two binding classes now go by new names, so the imports and the constructions for code 20 and code 70 must use FontScaleBinding and TextBinding instead of ScaleItemBinding and SingleTextBinding2. Returning ViewDataBinding only compiles if every concrete binding is a ViewDataBinding. The abstract binding bases are being moved onto o00OO0oo_2, and their lifecycle overrides take that class's method names. So o00OO0oo_2 must itself sit under ViewDataBinding, and I need to confirm that. The mapper no longer needs the imports for o00OO0oo_2 or oo0o0oOO, but it still uses o0ooo_2. Anything that registers or calls this mapper through the old method names also needs checking.

A test should pin down the following. A registered layout with a matching tag yields the expected concrete class, especially FontScaleBinding for code 20 and TextBinding for code 70. An unregistered layout id returns null, and a wrong tag still throws IllegalArgumentException. Passing a DataBindingComponent that is not an o0ooo_2 builds the binding with a null component instead of failing. getLayoutId(null) returns 0. The View[] overload and convertBrIdToString return null.